The Robolectric tests can launch screens, but they have no way to act on the study-material flow the way a user does. They cannot open a material's detail screen, press Download and wait until it finishes, and they cannot tap a row in a list of results. We want shared test helpers for both, so tests can check the whole find, download and open path against the stub server.

The test support class currently offers launch and start helpers, printing, and reading the shown texts. A test that wants a downloaded material has to build the intent for MaterialDetail by hand, click download_btn, and poll until progress_layout is GONE. I want one helper, downloadMaterial, that does this the way a tapped list row would. It passes material_id and a title extra and returns the detail activity. The extra keys need to match what MaterialDetail reads, and I should confirm those names in that activity. The helper waits with the existing await, not a fixed sleep, because the download runs against the stub server and its timing varies.

Tapping a RecyclerView row is tricky under Robolectric. Until the list has been measured and laid out, findViewHolderForAdapterPosition returns null. So clickRow first measures the list with exact specs of 1080 by 1920, lays it out, and only then clicks the item view. If the position is not bound, the call still fails with a null pointer, and that is acceptable in a test. MaterialDetailTest should pin the whole path: search, tap the first row, Download, check the rows in the database, then Open goes to FileList.